The generated serializer code for our DTOs (OnlinePaymentAttempt, Notification, InventoryLotDto, ApiV1PaymentsGet200Response, LegalAcceptanceRecord and others) calls into staff screen UI helper classes for pure serialization work. It uses them both to raise the missing-field error when required fields are absent and to wrap element serializers as nullable. This ties the data layer to UI code for no reason, hides where those behaviours really live, and makes the models harder to reuse or understand. These calls should go through the serialization runtime's own exception and built-in serializer entry points, and behaviour must not change.

Today the synthetic constructor in OnlinePaymentAttempt checks the seen bitmask against 511, since all nine fields are required. When any bit is clear it calls StaffUiHelpers.throwMissingFieldException with the mask and the descriptor, then uses throw null so flow analysis is satisfied. In childSerializers, the nullable slots are wrapped with StaffScreenComposables.asNullableSerializer: the two plain string slots and the lazy serializer at index 8. The lazy slots come from lazySerializers. Neither helper class has anything to do with UI. Both are really the serialization runtime's missing-field exception and its nullable wrapper, only reached through the wrong owner.

The fix is to call SerializationExceptions.throwMissingFieldException, which this file already imports, and BuiltinSerializers.asNullableSerializer. That lets me drop the StaffUiHelpers import and swap the StaffScreenComposables import for BuiltinSerializers. I am not hand-rolling a null-aware serializer or a custom exception. The runtime entry points keep the error type and the descriptor-based message identical, and that matters to any caller that catches missing-field failures. The same swap has to happen in Notification (mask 1023), InventoryLotDto (4095), ApiV1PaymentsGet200Response (3) and LegalAcceptanceRecord (511), plus any other model still going through these helpers. A search for both old class names should come back empty afterwards. Whether the UI helpers can then lose these methods still needs a look.

Nothing about ordering or nullability changes. Array positions still follow descriptor indices, and the same slots stay wrapped. Status and createdAt stay non-null. Tests should decode a payload with one required field missing and assert the missing-field exception still names it. They should also round-trip explicit nulls for paymentMethodType, providerTransactionId and finalizedAt, and check that a null is still rejected where a slot is not wrapped.